The cache-flush countdown in CacheFlushTask uses meaningless names: an `onTick` parameter called `j` and a local `str` that holds one cached event's JSON. They hide what the resend logic works with. Readers should be able to follow it from the names alone, with no change in behaviour.

Inside `onTick`, under the EventCache monitor, the code takes the oldest cached item, turns it into a string, or "" if it could not be read, and stores it in `str`. If that string is not empty, it builds an `EventCache.EventData` from it and hands an `EventSendTask` to `ThreadUtils.execute`. The `long j` argument is the countdown's remaining time and is never used. I rename it to `millisUntilFinished`, which matches the usual countdown callback. I rename `str` to `eventJson`, because it is the serialized event that `EventData` parses. That keeps the guard, the synchronized block and the empty-string fallback exactly as they are.

I also want matching names in the places this value flows into. `EventData`'s constructor takes it as `json`. The empty `surfaceChanged` callback in VideoPlayer also gets `format, width, height` in place of numbered ints. Nothing reads these names from outside, so no callers change. No behavioural test is needed beyond checking that it still compiles and the existing flow still runs.